On the reservation manager detail screen, each time-slot row in the list shows its student list but leaves the time range and reservation count empty. Managers cannot tell which slot a row is or how many students booked it. Each row should show its start–end time and its student count.

Right now onBindViewHolder in ReserveManagerDetailTimeListAdapter takes the ReserveTimeEntity for the position and only deals with its student list, building a new student adapter on each bind. The holder has itemTime and itemReserveNum views, but nothing sets them. So they keep whatever the layout defaults to, or whatever a previous slot left behind when the holder is recycled. The entity already holds what is needed: getBookingStartHour, getBookingEndHour and getStudentCount.

I plan to format the hours with the existing DateUtils.getHMByHour helper from corelib rather than doing the hour arithmetic by hand in the adapter. That keeps the display the same as other screens that probably use the same helper. The two results go into a string resource, reserve_manager_detail_time, so the layout of the range can be localized. That resource needs to exist with two string placeholders; I still need to check that. The count is passed through String.valueOf. Handing setText a bare int would be read as a resource ID and crash. Because both views are now set on every bind, recycled rows stop showing stale values. A test should bind two different slots through one holder and check that the time text and count change each time.